The LocationIQ reverse-geocoding interface is written against unclear short names (f_2, t_2, k) instead of the standard Retrofit and RxJava types. That makes it hard to read and maintain. It should declare its request and return type with the usual library names, keeping the same endpoint and query parameters.

Right now ILocationIQ declares getLocationName with an annotation f_2 holding the path "v1/reverse.php?" and four parameters annotated t_2 for key, lat, lon and format. The method returns k<MainObject>. Going by how they are used, f_2 is a GET, t_2 a query parameter and k a reactive stream, but nothing in the names says so. The sibling Retrofit interfaces in this codebase use the same short names. I am moving all of them together to retrofit2.http.GET, retrofit2.http.Query, retrofit2.http.Path and the library wrapper types, so the package reads consistently.

For this file, k becomes io.reactivex.Observable. The path string and the four query names stay exactly as they are. Keeping Observable rather than switching to Call means callers that subscribe to the result probably need no change, though I still need to check them. The Retrofit builder also needs an RxJava2 call adapter registered for Observable to work, and I still need to confirm that. A test should check that the request hits v1/reverse.php with the key, lat, lon and format query values and parses into MainObject.